Throughout the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to know, or rely on scattered comments, that 1 means density-independent pixels. I want every such call to name its unit explicitly, so the intent is obvious and the code cannot be misread. Behaviour and resulting pixel sizes must stay exactly as they are.

In BookCoverLayout, the name view's top margin of 5dp and its width of coverWidth plus 8dp are computed with TypedValue.applyDimension(1, …, displayMetrics), plus 0.5 and a cast to int to round to the nearest pixel. The same 8dp width is recomputed later, when nameParams is non-null, so that the name view tracks the cover width. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Using the named constant instead changes nothing at runtime, because it is the same integer. It only removes the magic number. I keep the +0.5D rounding and the int casts untouched so every pixel value comes out the same.

This is a sweep across the codebase rather than a fix to one file. PagerLayout, FlowLayout, the MockTab form views and StyleWinMessageFormView need the same edit. So do the DensityUtil.applyDimension call sites in BookStoreActivity and StateBannerView, which need the android.util.TypedValue import added. Comments that exist only to explain "unit 1 is dip" become redundant and can be dropped or trimmed. Other odd literals, such as addRule(3, 268433809), are out of scope here.

No behavioural test is really needed. A quick check that the converted sizes at a few densities match the old values is enough.